In the profile dialog shown during a video call, the small preview images show the first three photos no matter what their certYn is. Only photos with certYn "y" should appear, in the same order the viewer list uses, so the previews match what the user can open.

Right now, when isPhotoListExist is true, ProfileInVideoCallDialog takes profilePhotoData.photoList as it is. It draws up to the first three entries into the three small round image views through ImageUtil.setImageRound, capping the count with coerceAtMost(3). certYn is never checked, so a photo that is not "y" can take one of the three slots, while the viewer list probably holds only "y" photos. The previews and the viewer then disagree.

The simplest fix is to filter the list on certYn == "y" before the existing let. maxCount and the index loop then work on the filtered list, and filter keeps the original order. If nothing passes, maxCount becomes zero and no view is set. I should check whether the unused image views need hiding in that case, and whether isPhotoListExist should also consider certYn. A test should check that non-"y" photos are skipped, that order is kept, and that at most three previews appear.